The wheel dialogs build their adapters on an unclearly named interface, `i0.a_2`, with an unclear count method `a()`. They should use the wheel library's own `WheelAdapter` with `getItemsCount()`, and match the listener's current constructor order, so they compile against the real API and can be read.

In `SelectSexDialog`, `sexAdapter` is an anonymous object implementing `a_2` imported from `i0`. It reports `sexList.size` through `a()`. The wheel listener is built as `WheelSelectListener(this@SelectSexDialog, 2)`. The name gives no hint that this is the item-count contract of the `com.contrarywind` wheel, and `HeightDialog`, `AttrDialog` and `SelectBirthdayDialog` follow the same pattern, while `WeightDialog` does the same with `i0.a<Int>`. I want the adapter to implement `WheelAdapter<Any>` and override `getItemsCount()`, leaving the item lookup alone. The other dialogs move to the same interface, so I change them all together and none is left on the old import.

`WheelSelectListener` now takes the type code before the dialog, so the call becomes `WheelSelectListener(2, this@SelectSexDialog)`. I keep the code at 2, because that value probably selects the sex branch inside the listener. The fallback to index 0 when `mAttr` is not in `sexList` stays as it is. A test should check that the adapter reports two items, that selecting a row updates the attribute, and that an unknown value starts the wheel on the first entry.